WAV files written by the synthesize-to-file function end up with a wrong RIFF chunk size. It is set to the full file length, but the RIFF format expects the file length minus 8. Players and tools that validate headers may reject these files or misread them. The header repair should write the correct RIFF size.

Right now fixWaveHeader checks the RIFF, WAVE and "fmt " tags and requires 16 at offset 16, which means the plain 44-byte layout. It then compares the little-endian value at offset 4 with waveFileLength and rewrites it with putLe4bytes when the two differ. Under RIFF, that field counts only the bytes after the "RIFF" tag and the size field itself, so it should hold the file length minus 8. The data length at offset 40 is set to 1000 for a 1044-byte file, which already matches the 44-byte header. The offset-4 comparison and rewrite are the only wrong part.

I'll change both the comparison and the written value to waveFileLength - 8. Doing both keeps the fixed flag honest: a file that already has the correct size must not count as rewritten. The doc comment example also has to change from 1044 to 1036 at offset 4. A test should build a 1044-byte header and assert 1036 at offset 4 and 1000 at offset 40. It should also assert that a header which is already correct returns false.